On the try-on screen, none of the controls respond to taps: back, camera, share, full view, and the bald, blur, color and edit toggles. The same happens on the share screen, in the edit panel and on the model list's trash icon. Each tap should run its handler again.

There is also a display problem. With a preset model selected, closing the color list brightens the blur and bald icons. Those toggles still refuse every tap while a preset is selected. They should stay dimmed, the same way the full-view button stays hidden.

Every click handler in this activity carries a bare `@OnClick` with no view id. So the binder probably attaches them to nothing. `onClickBack`, `onClickBaldOnOff`, `onClickBlurOnOff`, `onClickCamera`, `onClickColorMode`, `onClickEditMode`, `onClickFullView` and `onClickShare` never run from a tap. Only paths that call them directly still work, such as the back-press route into `onClickBack` and the color fragment's `onColorMenuClick` route.

The fix is to name the view each handler belongs to:
- `btn_back`
- `layout_bald_icon`
- `layout_blur_icon`
- `btn_camera`
- `layout_color_icon`
- `layout_edit_icon`
- `iv_full_view`
- `btn_share`

I could wire listeners by hand in `onCreate` instead. The rest of the class already relies on the annotation style, and the handler signatures (some take a `View`, some don't) fit it. Supplying ids is the smallest consistent fix. The same bare annotation appears in:
- the share activity (`iv_close`)
- the share fragment (`tv_share`, `tv_save`)
- the edit fragment (`iv_edit_onoff_check`, `iv_edit_onoff_back`)
- the model recycler item (`iv_trash`)

Those need the same treatment. I should still check that each id exists in the layout the class inflates, because a wrong id would fail at bind time.

Once taps reach the handlers, a state mismatch becomes visible. When the color list opens or closes, the routine that sets the icons' dim state calls `setBlurDim(!on)` and `setBaldDim(!on)`. Closing the list therefore lights both icons fully. Yet `onClickBaldOnOff` and `onClickBlurOnOff` return early whenever `StyleModelManager.getInstance().hasSelectedModel()` is true. The icon then looks active but ignores the user. The full-view button is already gated on `!hasSelectedModel() && !on`. I'll apply that same condition to blur and bald so the visuals match what the handlers accept. Edit keeps its own rule based on `hasModelPath()`, and I'm leaving that alone.

Edge cases:
- Opening the list still dims everything, because `on` being true forces all three conditions to false.
- With a user photo, where no preset is selected, closing the list brightens blur and bald as before.
- Only the preset-selected, list-closed case changes: blur and bald stay dimmed.

Tests should do the following:
- Perform a click on each bound id and confirm its handler runs, for example that back finishes the activity and share reaches the share screen.
- With a preset model selected, open and close the color list and assert that blur and bald remain at the dimmed alpha.
- Confirm that a tap on either icon leaves the setting unchanged.
- With no preset, assert that closing the list restores full alpha on both icons.